Coroutine lambda classes such as ScanResultHandler pass and return the Kotlin unit value through an unclear alias, C_2.a from package aa. Readers cannot tell it is just Unit. Every such place should refer to kotlin.Unit's singleton directly, so the code reads plainly and behaves the same.

ScanResultHandler's create-and-invoke path builds a new handler for either the BluetoothViewModel case (kind 0) or the WifiViewModel case (kind 1). It then calls invokeSuspend with C_2.a. Inside invokeSuspend, a local typed kotlin.Unit is also set from C_2.a. That assignment means the field must already hold the Unit singleton. So I can reference Unit.INSTANCE directly, import kotlin.Unit, and drop the aa.C_2 import. Adding a local constant or wrapper would only keep the indirection alive, so I'm not doing that.

The same alias is used across many coroutine classes: ScanLaunchEffect, HistoryDeleter, the camera coroutines, RestoreLambda, DeferredCallAction and others. They all need the same swap. I also have to fix comments that mention C_2.a. Some files already import a different class called C_2, for example app.animation.C_2 in SwipeDeleteJob, and that one must stay. Those files qualified the old value as aa.C_2.a, so there I only add the kotlin.Unit import and leave the existing C_2 import alone. No behaviour should change. A test should confirm that invoke and invokeSuspend still return the identical Unit.INSTANCE object.